The card repository builds its seven caches (card list, card status, ACS status, debit limits, and the three auth-flag stores) through a shared helper that hides how each store is put together, including how long entries stay in memory. I want every card store to state its fetcher, its persisted source with the existing durations, and an in-memory lifetime of two hours after write. The per-card-id key also has to be usable by the persisted layer. Its equality and its text form must not change, because the flag-change methods rely on that text.

Right now every store in `CardRepositoryImpl` comes from `buildDataStore`. Some calls pass a custom `reader` lambda that wraps the dao in a freshness flow, such as `FreshCardListFlow` or `CardStatusFlow`. Others, like `debitLimitsCache` and `authCountryCache`, pass only a duration and a fetcher. The fetcher itself is always an `apiCall` into `CardService2`, and every one except the card list's uses the request's `cardId`. What the helper does about in-memory caching is not visible at the call sites, and that is the gap. Each store should say plainly that memory entries expire after a fixed time.

I'll build each store directly with `StoreBuilder.from`. The first argument is `Fetcher.of` wrapping the same `apiCall`. The second is `cacheManager.sourceOfTruth<K, V>(duration)`, which takes the same optional reader lambda that `buildDataStore` took today. Each builder then gets `.cachePolicy(MemoryPolicy.builder<Any, Any>().setExpireAfterWrite(120.minutes).build())`. The persisted durations stay as they are: `cardsCacheDuration()` for cards, `2.hours` for the two status stores, and `3.minutes` for limits and the auth flags. The reader bodies move over unchanged, so `cacheKey(key)` and the dao flows behave as before. I could have added a memory-policy parameter to `buildDataStore`, but that keeps the wiring hidden. Writing out each builder makes the fetcher, the source of truth and the memory lifetime obvious in one place.

The `minutes` duration passed to `MemoryPolicy` needs an opt-in to `ExperimentalTime`. I'll put that at class level instead of repeating it on each expression. I still need to check the real signature of `sourceOfTruth` in the cache package. The type arguments have to line up with the old `buildDataStore` calls. It also has to be an extension on the cache manager type, and the overload without a reader has to exist for the two stores that never had one.

`CardIdWrapper` is the key for four stores, so the persisted layer probably needs to serialize it. I'll make it `@Serializable`. I'm also turning it from a data class into a plain class with `equals`, `hashCode` and `toString` written out. This pins exactly the behaviour the rest of the file depends on. Equality compares both `methodName` and `cardId`. `hashCode` is `methodName.hashCode() * 31 + cardId`, which gives 3012 for `("a", 5)`. `toString` keeps the `CardIdWrapper(methodName=…, cardId=…)` form. That text is what the `change*Flags` methods use to build the persisted key, so if the format drifts they would overwrite or delete the wrong rows. The `toString` comment says this directly, so nobody tidies the format later.

One edge case worries me. The memory lifetime is 120 minutes, but the persisted duration for limits and auth flags is 3 minutes. A cached (non-`fresh`) read could come from memory after the persisted entry has already gone stale. I need to check how callers read these stores. Anything that has to respect the 3-minute window should go through `fresh` or the freshness-wrapping readers. The cards store ignores its key, and every caller passes the literal `"cards"`, so one memory entry there is fine.

Tests should check that `CardIdWrapper` equality needs both fields to match, and that `hashCode("a", 5)` is 3012. They should check the exact `toString` text and a serialization round trip. For each store, the fetcher should call the matching `CardService2` method with the key's `cardId`. A second read inside the window should be served from cache without another fetch.